The zoom animation listeners call the image view through meaningless names: a class called a_2 and members b, c and h. That makes panning and snap-back hard to follow or check. They should use descriptive names for the view type, its supplementary matrix, the bounds-offset query and the scroll call.

BoundsSnapListener keeps an a_2 view. In onAnimationEnd it calls c(b, true, true) to get a RectF. It then reads only left and top, as an x and y offset, and passes them to h when either is non-zero. PanAnimationListener calls the same h with the per-frame delta. Reading the code, b is the supplementary matrix, c works out how far the image sits from its allowed bounds, and h translates by an offset. So I am naming them suppMatrix, getCenter and scrollBy, and renaming a_2 to ZoomableImageView. PanAnimationListener only needs scrollBy, so it can take the broader ImageViewTouchBase, provided scrollBy is reachable there. That is worth checking.

Behaviour must not change. The zero-offset guard, the choice of left and top only, and the arguments (true, true) all stay as they are. Every caller, including the test, has to switch to the new names. The test should still confirm two things. The pan lands at -150/-120 after the frame deltas. After a 200 px shift, the snap listener brings MTRANS_X back to 0.